The mock order-book builder for perps no longer fits the rest of the mock backend. The order-book response model and the mock exchange have been reworked: fields now carry backend wire names, and the exchange accessors for market settings and random level sizes were renamed. As a result, the builder fails to compile and cannot produce snapshots for the selected market. Bring it back in line so the mock data source again returns a realistic order book. It should also match the visibility and non-null contract used by the other mock response builders.

Today the builder reads the requested price step and the market config through getMarketConfig, then takes the mark price. It clamps the step to the market tick with an extension-style max and floors the mark to a multiple of that step with remainder. From there it emits bid levels from 1 through levels and ask levels from 0 until levels, and each level's size comes from exchange.randomizedPrice. It fills the response with tickSize, mark, index, seq and timestamp. Its declared function type returns a nullable PerpsOrderBookResponse, but invoke never returns null.

The exchange and the response model have moved on. The sibling builders call exchange.marketSpec, and the placement function and candles builder already use the new names. The response now uses backend-shaped fields, so I map step to aggregation, the sequence counter to sequence, and the formatted clock to updated_at. The two prices go in last_price and mark_price: mark goes to last_price and the index price goes to mark_price. I should confirm those pairings against what the response fields mean before relying on them. The size call becomes randomTradeSize, which reads better because it produces a quantity, not a price. max is now a two-argument function, so the tick clamp becomes max(requestedStep, tick).

I also tighten the builder's contract. I make the class internal, as the placement function now is, because nothing outside the mock package should build these. I drop the nullable return from the function type, since invoke always returns a snapshot. formatPrice now takes the tick positionally and is brought in through an import alias of an unclearly named symbol. I need to check that this alias really resolves to the intended price formatter with the expected parameter order.

The rounding logic stays as it is: bids start one step above the floored price and climb, and asks start at it and fall. A test should pin down a few things. The aggregation string must equal the clamped step, including when the requested step is finer than the tick. The first ask must equal the floored mark, and the first bid must sit one step above it. The sequence must increase on each invocation because exchange.timestamp is incremented. Each level must hold a price and a size.